The error callback in the feed request listener names its parameters `i` and `str`, so readers cannot tell which is the error code and which is the message. Give them meaningful names, keeping behaviour identical, so the code is easier to read and maintain.

The `onError` override takes an int and a String, currently called `i` and `str`. They are the error code and message, and they are forwarded unchanged to `listResultListener.onError` when a listener is set. I'm renaming them to `code` and `message`. This is purely a readability change. Parameter names in Java are not part of the signature, so overriding `FeedRequest.Listener` and `ItemDataSource.ListResultListener` is unaffected, and callers need no changes.

Inside this method, the only use of the parameters is the forwarding call, so that reference must be updated too. The refresh-handler code earlier and the `MultiListener` iteration code later in the method probably don't touch them, but I'll check the full body so no stale `i` or `str` remains. The same naming cleanup is happening across related classes, so the names should stay consistent. Behaviour doesn't change, so no new test is needed. Existing tests that the listener receives the same code and message are enough.